The player screens misbehave in three situations that users hit easily. If a screen is opened with a track to autoplay (the "AutoPlayTrack" extra) and then rotated, it plays that track again, even after the user has pressed stop. If the screen is rotated while an asset track's info dialog is loading, the restored screen fails instead of showing the track info. If the player service's process goes away, the screen does not connect to the player again when it is next started. Each screen should handle all three correctly, and tests should guard them.

The shared player screen tests can only start a screen through Screen.start, which always uses the plain launcher intent and no saved state. That is why none of these cases is tested: I cannot pass the "AutoPlayTrack" extra, cannot recreate the activity, and cannot restore it from a Bundle. I am adding a Screen.launch helper that takes an intent and an optional state and returns the ActivityController. I am also splitting out waitForList so a recreated screen can wait for its list again. Because PlayerScreenTest is abstract over the activity type, each new test runs against every player screen.

For the autoplay case, the screens read the extra in onCreate every time, so a recreation reads it again. The fix is to honour it only when there is no saved instance state. The test launches with track 1, waits until the service is playing and checks that title, clicks stop, and recreates the activity. Before asserting that the service is still stopped, it waits until the private serviceBound field turns true, read through ReflectionHelpers. Without that wait the assertion could pass simply because the new screen has not reached the service yet.

For the restored dialog, the track info loader reads playlist.folder to prefix asset paths. A dialog restored before the playlist has loaded again has no playlist, so that read fails. I am treating a missing playlist as having no folder. The test builds what a rotation leaves behind: savedDialogs listing the progress dialog id, plus a "GettingTrackInfo" item, which is the first track built from the resource arrays with PlaylistExpander. It waits for showingTrackInfo and checks that the dialog's title text matches.

For the lost player, onStop unbinds only when serviceBound is set. After a disconnect, or while a bind is still pending, the screen is probably left with serviceBinding set and never starts a fresh bind. Unbinding when either flag is set clears that state. The test calls onServiceDisconnected on every bound connection, cycles the controller through pause, stop, restart, start and resume, and waits for serviceBound. Separately, I am making the "listening to" text stay empty when there is nothing to describe, rather than wrapping an empty string.